When a store has a Facebook app id configured, start-up tries to fetch a Facebook deferred app link even if the Facebook SDK was never set up in this build. Such stores should still start normally and open their main page. When the SDK isn't initialized, the deferred-link step should simply be skipped.

Today, after the update check, ProductService subscribes to AppsFlyer deep links. It then builds an AppLinkCallback that posts DeferredAction 4 with the start-up data. If Integration.getFacebookAppId() is empty, it calls next.onFetched(null) directly. Otherwise it spawns a thread running ScanHolder.fetchDeferredAppLink with that id. The only thing gating the Facebook call is whether an id exists. A store can carry a Facebook integration with an appId even when the SDK hasn't been initialized. The fetch then runs against an uninitialized SDK, and the start can probably stall or fail before DeferredAction 4 runs. I'll add a second condition: if FacebookSdk.isInitialized() is false, go down the same path as an empty id and call onFetched(null). That reuses the existing fallback, so DeferredAction 4 still runs either way. I'm choosing this over guarding inside fetchDeferredAppLink because it keeps the decision next to the existing id check. I'll also update the comment.

The test should add a Facebook integration with an appId to the sample store's data. With the SDK never set up, it should assert that start-up still loads the data and opens the main page. ScanActivityTest's J1 is the natural place for this.